Coroutine code in this package is typed against a local Continuation1 type. It should use Kotlin's standard kotlin.coroutines.Continuation instead, so these classes interoperate directly with the Kotlin coroutine runtime and library types. ResumeGuard's constructor is one of the places to update.

ResumeGuard extends zk3 and passes either the supplied cause or, when the cause is null, a CancellationException whose message names the continuation. Its constructor takes a Continuation1. That type is only used to build the message string through its toString. The broader goal is to replace Continuation1 with kotlin.coroutines.Continuation across the package. Continuations, SuspendAction2, ResultHandler, BaseCoroutine, TimeoutCoroutine and the other coroutine classes are moving at the same time. If ResumeGuard were left behind, callers holding a standard Continuation could no longer construct it.

The change here is small. I import kotlin.coroutines.Continuation and change the parameter type. The null-cause message, the handled flag and the _resumed$volatile updater stay as they are. Every place that constructs ResumeGuard probably needs a look to confirm it already passes a standard Continuation. A test should check two things: a null cause still yields a CancellationException containing "Continuation " plus the continuation and "was cancelled normally", and a non-null cause is passed through unchanged.